The test emulator's startup code waits for cMIDlet with its own polling loop, timeout and error message, separate from how the harness waits for everything else. The startup wait should behave and report failures like the other waits, and the imports should be in sorted order.

Right now, after Headless.main starts the app, the setup method spins until MIDletBridge.getCurrentMIDlet() is non-null and its class name is "zalbeLia.cMIDlet". It has its own 20000 ms deadline, sleeps 20 ms between checks and throws an AssertionError("cMIDlet did not start"). The class already has an until helper that takes a label and a condition. Using it removes this duplicated loop and makes the startup wait share one timeout and one failure style with the rest of the harness. I need to check until's timeout and message format, because the deadline may differ from 20 s and the failure text will come from the label "cMIDlet started", not the old message.

The condition becomes the positive form: the current MIDlet is non-null and its class name matches. The && short-circuit keeps the null case safe, as the old || did. The loader lookup and the await for "main menu" stay as they are. The MIDletBridge import is moved into alphabetical order with the other org.* imports. There is no behaviour to pin down beyond the existing suites still starting cleanly. A run where the MIDlet never appears should fail with until's timeout message.